Each client test class (the command, info, rules, feedback and stuff tests) defines its own private copy of the same step sequence for opening the helper menu and clicking the first tab: press H, wait 100, click 161 93. If the tab button moves or the timing changes, every copy has to be fixed one by one, and the copies can drift apart. We want one shared, named way to open the menu's first tab that every test uses. Tests must also be able to combine it with other steps, or nest it inside their own step lists, without losing steps.

In this command test class a private static COMMANDS list holds "key H", "wait 100", "click 161 93". Both tests pass it to game.play at the start, and the second test passes it once more after "key ESCAPE" to reopen the menu. The info and rules tests carry identical lists under other names. The feedback and stuff tests prepend or append steps to the same three. Game already has a shared OPEN constant for "key H", "wait 100". The natural fix is a sibling in Game, FIRST_TAB, that adds the click. Each test then statically imports it and drops its local copy. Here that means deleting COMMANDS and the java.util.List import, which is no longer used.

I could make FIRST_TAB extend OPEN, but a plain three-element list is clearer and keeps OPEN unchanged for callers that only open the menu. There is one catch. Today Game.play flattens only one level: a List step is expanded, but a list inside it is added as a single object. Once FEEDBACK becomes List.of(FIRST_TAB, "scroll …", …), and STUFF becomes a list holding a connect step plus FIRST_TAB, those lists nest two deep. They also become List<Object>, not List<String>. So play needs to flatten recursively through a small helper. The top-level steps array is wrapped with List.of and handed to that helper. Non-list steps, such as the Runnable that writeLater returns, still go through untouched.

The behaviour of the command tests should not change at all. They send the same steps in the same order, and the "--" splits and out[] indices line up as before. The existing assertions in both command tests are the check. The FEEDBACK and STUFF tests are the ones that prove nested lists expand in order. Any nested-list case should still produce the exact flat sequence the old inline lists did.